On the home screen's two-stage scroll layer, a long vertical drag can count as a tap. Today a tap only needs small movement on one axis, so a mostly vertical drag triggers the click listener. When the layer takes over a drag, the stage under the finger is never told, so a pressed or clickable view can stay stuck or fire late. Scrolling to the second screen in code moves a fixed distance, whatever the stage heights, so it can stop short or overshoot. A tap should mean a real tap, the child should give up the gesture cleanly, and the second screen should end flush at the top.

Right now `scrollToSecondScreen` starts the scroller with a hard-coded -360 and an animation time for 360. On a screen whose first stage is not 360 px tall, the second stage settles somewhere other than 0. The scroll should instead cover the second stage's current top, `mSecondStage.getTop()`, so it lands exactly at 0. That needs a `checkNullable()` guard first, because the stages may not be set yet. It is better than deriving a height from the first stage, because the top already reflects any partial scroll.

In the move branch, events go to the active stage, and then `myInterceptTouchEvent` decides whether the layer takes the gesture. From that point the stage gets nothing, not even an UP. A clickable child stays pressed, or fires its click on a later gesture. I'll record which stage received the events before dispatching. When interception first flips to true, I'll send that stage a cancel. It goes out as a copy of the current event via `MotionEvent.obtain`, then gets recycled. The sibling swipe-back layout is getting the same treatment, so the two layouts behave alike.

The tap test in UP/CANCEL uses `||`, so moving under 10 px horizontally while dragging far vertically counts as a click. Worse, a true return from the listener swallows the UP. It must be `&&` on both axes, and limited to ACTION_UP, since a cancelled gesture is never a tap.

While I'm here, the velocity tracker is never recycled. Releasing it in `onDetachedFromWindow` avoids leaking it across reattachment. Tests should pin down three things on a small square screen. A long upward drag with a slight horizontal drift fires no tap and ends with the second stage at top 0. A clickable first stage sees DOWN, MOVEs, then exactly one CANCEL and no UP. And `scrollToSecondScreen` alone brings the second stage to top 0.